The wall widget event handler exposes its refresh and action-button callbacks as publicly reassignable properties. Any caller can read or overwrite them freely. The callbacks should only be settable from outside, not readable or reassignable as fields, so the handler keeps control of its own state.

WallWidgetEventHandler holds two mutable public properties. One is onRefresh, which the comment says is used to refresh the feed, for example after paywall completion. The other is onActionButton, which carries action-button clicks for metrics. Both default to no-op lambdas. Because they are public vars, any caller can both read and replace them, which leaks the handler's internal wiring. I want to make the backing fields private and give callers explicit setters instead. Those setters will be setOnRefresh and setOnActionButton, each just assigning the field.

I am choosing named setter functions over a public getter with a private setter. The intent is "install a callback", not "read the current callback". The defaults stay no-ops, so a handler with nothing installed still behaves the same.

Every call site that currently writes `handler.onRefresh = …` or `handler.onActionButton = …` needs a look. Those sites probably live in the fragment or composable that hosts the widget, and they will need switching to the setters. A test should check that a lambda installed through each setter is the one actually invoked on refresh and on an action-button click.